VideoQualitySelector picks out the video renderer by comparing the renderer type with a bare number 2, once with an explanatory comment and once without. The check should be stated in ExoPlayer's own named track-type terms so it reads clearly and cannot silently drift.

Twice in VideoQualitySelector, a loop over info.getRendererCount() asks whether info.getRendererType(i) equals the literal 2. The first time is when the current SelectionOverride for the mapped TrackGroupArray is read. The second is when existing overrides are cleared before applying the user's choice. Only the first has a "2: video renderer" comment, so the second check is opaque to a reader. ExoPlayer already defines C.TRACK_TYPE_VIDEO for this value, so I'll import com.google.android.exoplayer2.C and compare against that constant in both places. Then the first comment is redundant and can go.

Defining a local constant in the class would still duplicate the library's meaning, which is why I prefer using the library constant. Behaviour should not change, assuming C.TRACK_TYPE_VIDEO is 2 in the version we build against. A test should probably pin that the video renderer index is still found, and that its override is read and cleared as before.